The preference helper's string accessors are named `putString2` and `getString2`. These names say nothing about what the methods do, in particular that a read may return null when the key is missing. Callers across registration and login should use clearer names, with the stored values and the registration flow left exactly as they are.

Right now every screen in the sign-up flow saves and reads its preference strings through `SpHelper.getInstance().putString2` and `getString2`. That covers the user id, the sex, login_status, the avatar, the username, membershipGrade and companionGeneration. The "2" suffix is unclear. It hides the one thing a caller has to know, which is that a read can come back null. For example, `UiUtils.isEmpty` is applied to the membershipGrade read, and the id read is passed straight into `updateGender`. I'm renaming the writer to `putString` and the reader to `getStringOrNull` so the null possibility shows at the call site.

This is a rename only. The keys, the values and the navigation to "/com/header", "/com/interest", "/com/label" and "/com/main" stay the same. SpHelper itself needs the matching rename, and I probably need to check that a `putString` with a different signature doesn't already exist there and clash. All the remaining callers have to move over as well: the gender, header, interest, label and code screens, and RegistrationStepsTest. The existing tests should keep passing unchanged. They check that sex "2", the avatar URL and login_status "3" are read back from preferences after the gender, header and label steps.